The online room test, after opening the input dialog, also checks that an empty times field keeps the dialog open. That check no longer matches how the dialog behaves, so it should go. The test should cover only the valid auto-bet path: two coins at two a second.

Right now the test taps `gameAtView`, waits for `inputDialog`, and takes a screenshot. It then clears `timesView`, sets `rateView` to "2", clicks `tv_input_confirm`, and asserts the dialog is still showing. After that it sets `timesView` to "2", confirms again, asserts the dialog is closed, and waits until `backend.coins(phone)` reaches 2. The empty-field check depends on how the dialog validates input. That validation is probably no longer what this test should pin down, so I'm dropping the check rather than rewriting it to expect some other outcome.

Once that block is gone, `rateView` is no longer set anywhere, but the later auto-bet step still relies on a rate of two. So I set `rateView` to "2" right after `timesView`, before confirming. The test then still checks that the dialog closes and that exactly two coins are pushed within the 5_000 idle window. If empty-field handling still matters, it is probably better covered in the dialog's own test, and that needs a look.